The store's home page misbehaves in three ways.

A cover picture already in the picture cache gets reused even when it is damaged or longer than the server's copy. It should be fetched again, and the cache should end up with the server's exact bytes.

Tapping a category button on the home page or the news tab before its list has loaded does not work. The tap should wait for the list and then show it.

When the store activity is recreated, its content area holds more than one page. It should show exactly one.

The picture cache probably trusts whatever file sits at the path for a URL. It either decodes it as is or resumes from its current length. A leftover file that is larger than the real image, or just garbage, is then never replaced. My guess is the loader sees an existing file, decides it is at least as long as the remote one, and skips the download. Any resume or "already complete" check needs to treat a length mismatch, a larger file included, as grounds to discard the file and download it whole. I still need to look at how the loader decides completeness. Comparing against the server's reported length and starting over on any mismatch seems better than only decoding and retrying on failure. A longer file can sometimes still decode, and then the cache stays wrong forever.

The category buttons on the home page and the news tab probably read their category list right away. That list only fills in after the catalogue request returns, so an early tap either does nothing useful or hits an empty or null list. Simply ignoring early taps would be the easy route, but the user then has to tap again. I would rather remember that a tap is pending and open the list once the data arrives. Where the data is already there, the button should behave exactly as before.

On recreation, the activity most likely adds its page fragment again in onCreate. The system has already restored the previous one into the content container, so two pages end up in it. The fix is probably to add the initial page only when there is no saved state, or to replace rather than add. I need to check which container id it uses and whether other tab switches add or replace.

Edge cases:
- For the cache, a file that is shorter than the server's copy should still be fine to resume, if the loader supports that.
- For categories, the tap can arrive even before the activity has finished its lifecycle, after create and start but before resume. The deferred handling must not rely on views or adapters set up later.
- For the news tab, its list must still fill to more than a couple of entries after an early category tap.

Tests will pin these down in the store test file.

The existing paging test will first write 5000 zero bytes to the cache path for the first cover URL. It will then check that the cover shows the expected red pixel. It will also check that the cached file ends up byte-for-byte equal to the stub server's cover_red.png.

A second test logs in and builds MainFragmentActivity only through create and start, then clicks the home category icon. Once the activity is resumed, a normal click must show a non-empty category list. It will then switch to the news tab, tap its category icon at once, and wait until the news list has more than two entries.

A third test sets the activity up, recreates it, and asserts that activity_fragment_content has exactly one child.

Other test files change alongside this one. The fixes here should stay within the store and picture cache code, so those tests are not disturbed.